During an upload, the progress UI reports the transfer as "running" again right after the bytes are done. The end-of-file reply reports a byte count that was already seen, and that repeat gets treated as a fresh start. Only a genuine start with no bytes yet should count as running. A repeated count should be ignored.

In the event handler, type 2 covers both "running" and "bytes transferred" events. The code compares event.getBytesTransferred() against lastBytes. A different value updates lastBytes and posts onBytesTransferred. Any equal value falls into the else branch and posts onTransferRunning. For an upload, the end-of-file reply carries the final count again. Since it equals lastBytes, the callback gets onTransferRunning at the very end, which is wrong. The real "host has just started" signal is a type-2 event with zero bytes, so I'm narrowing the else to bytes == 0 and letting any other repeat do nothing.

One edge case needs checking. If lastBytes starts at 0, a first event with 0 bytes matches it and still lands in the running branch, which is what I want. I'd rather not special-case the end-of-file reply elsewhere, since the shared type makes the byte count the only reliable signal. A test should feed 0, then rising counts, then a repeat of the last count. It should expect exactly one onTransferRunning, one onBytesTransferred per distinct count, and nothing for the repeat.